A comment in the player-attack handler of Eventlist points to "line 280 or line 764" as the places that re-arm data-watcher byte 17. Line numbers go stale as the file changes, so readers can't find the re-arming code. The comment should name those places instead.

The handler checks whether the player's held item carries the enchantment from TEnchantment.enchantmentDP. If the target's data-watcher byte 17 equals 1, it resets the byte to 0 and then deals 30 damage from the player. The comment rightly calls this one-shot, but it locates the code that sets the byte back to 1 only by two line numbers. Those numbers shift whenever anything above them is edited, and they may already be wrong.

I'm replacing the numbers with descriptions: the onUpdate logic, and the villager-conversion path for zombie creepers. That stays accurate as the file changes and gives readers something to search for. I still need to confirm that those two sites are the only ones writing 1 to byte 17. Since only a comment changes, behavior stays the same and there is nothing new to test.